Three profile flows misbehave. A user who already has a party and types a different party name gets a second party created. After removing a member from the party, reopening the profile still lists that member. A watcher who ended their campaign cannot become a candidate again. Each flow should match what the server holds, so the profile stays trustworthy.

In ProfileActivity.saveEdits, the party branch fires whenever the typed name is non-empty and differs from oldValues[2]. It calls state.setTeam, runs UpdateProfileTask with (true, false), and rebinds the party tab. So a user who already leads "Green Light" and types "Red Light" creates a new team. The intent is that only a user with no party creates one, so I will change the condition to require that oldValues[2] is empty. I am not turning the edit into a rename, because nothing here suggests a rename call exists. I will reword the method's doc comment to match. For removal, InviteFriendTask2 shows its toast but leaves the cached party info as it was. On success with invite false, I will start ProfileFriendsTask so the cache reloads from the server before the profile reopens.

The watcher case still needs a look. The toggle and the yes button in CandidateOrWatcherActivity should set the candidate state back to true. In ProfileTest, I want tests to pin three things. First, after editing partyInput to "Red Light", team_id stays the same. Second, open(3).partyMembers is empty after Mia is removed. Third, clicking status and then yes brings back isCandidate.